The card animation code in this panel view works out each motion's progress itself, from a raw elapsed-time number that is passed down through every layout step. That keeps a second copy of timing logic beside the animation manager, which already tracks the running animation, so the two can drift apart. The initial layout at start-up is also forced to time 0 rather than taken from the manager. Flips, single moves, image moves and staggered group moves should all get their progress from the animation manager, so every motion follows one source of timing.

Today the per-frame step reads anmManager.runningTime() once and passes that number into setMotionLayout(time), and the start path calls setMotionLayout(0) directly. From there, getRate(time, workingTime) turns the elapsed milliseconds into a fraction. It returns 1 when the working time is not positive or the time has reached it, 0 when the time is zero or negative, and time divided by workingTime otherwise. setMoveAllLayout staggers the cards by calling getRate(time - delay * i, move), so card i can see a negative time and get 0 until its turn comes.

The problem is that the view turns milliseconds into progress by its own division. The animation manager is the object that knows when the animation started and how it is running, but the view only borrows its clock and then applies its own formula. If the manager ever measures progress differently, the cards would move on a different schedule from the one it reports. I would rather the fraction come from the manager. I believe it already offers runningRateWithDelay(workingTime, delay), which gives the progress of a motion that starts delay ms after the animation begins. I still need to check its exact meaning, especially whether it can return values below 0 or above 1.

So getRate becomes getRate(workingTime, delay). It keeps the guard that a non-positive working time means the motion is already complete, and otherwise clamps the manager's rate to the range 0 to 1. The clamp matters. Before a staggered card's delay has passed the raw rate is probably negative, and after the working time it can go past 1. The flip code compares the rate with 0.5f and getFlipWidth uses it, the move code feeds it to getMovePos, and the flip, move and image branches test rate >= 1 to report that they are done. All of them expect a value in that range. The old explicit check that elapsed time has reached the working time is covered by the upper clamp.

Given that, the elapsed time no longer needs to be passed through the calls. setMotionLayout and setMoveAllLayout lose their time parameter. The flip, flip-all, move and image cases call getRate with a delay of 0, and the staggered case 8 passes delay * i per card, which keeps the idea that card i starts delay * i ms after the first. Case 4 is a plain wait, not a progress fraction, so it keeps comparing anmManager.runningTime() against mWaitTime. Both callers change: the per-frame step and the start routine. The start routine now reads the manager right after anmManager.start(). That should give a rate close to 0, so the first layout matches what the old forced 0 produced, as long as start() resets the manager's clock.

I considered keeping the time parameter and changing only getRate's body. But the view would then still sample the time once and hand it around, while the rate came from the manager. Two timing paths would live side by side, which is the split I am trying to remove.

A test should check that getRate returns 1 for a zero or negative working time, 0 before a delayed card's start, and 1 once the motion has run its full length, and that the value never goes outside 0 to 1. It should also check that a staggered group move reports done only when the last card arrives, that a flip switches the reverse face at the halfway point, and that the layout set at start shows every card at its starting position.